The login screens and the presenter talk to each other through bare integer codes such as 19, 93, 94, 95, 96, 98 and 99. The activities switch on these numbers in onData, and the presenter emits them. Nothing ties a number in one file to the matching number in another. A typo or a reused value would quietly send a result to the wrong branch, and readers have to rely on comments to know what each code means. The codes should be named in one shared place and used on both sides, with no change in behaviour.

Right now onData in the SMS-code login activity switches on literal ints. 19 starts a TimeCountTimer1 on tvSendSms. 93 logs in using the stored third-party params. 94 opens LoginBindThirdAccountActivity. 95 casts the result to UserDetail and calls getUserInfo. 96 shows the success toast, posts the login event and finishes the screens. 98 and 99 toggle rlLoading and the tvCommit label. The password and bind-account activities repeat many of the same numbers, and the presenter emits codes like 0, 1, 2, 3 and 47. The only link between the sender and the receiver is that both happen to write the same literal, and the meaning of each code sits in Chinese comments, in other comments, or nowhere.

I want each code to have a name defined once, and I want every emitter and receiver to refer to that name. Constant in the global package already seems to be the place for shared values, so I'll add compile-time int fields there: REQUEST_SMS_CODE, REQUEST_CHECK_USER_EXIST, REQUEST_CHECK_USER_EXIST_FAIL, REQUEST_LOGIN, REQUEST_USER_INFO, REQUEST_SHOW_LOADING, REQUEST_HIDE_LOADING, plus the presenter's codes such as REQUEST_LOGIN_STATUS, REQUEST_SIGN and REQUEST_UPDATE_USER_BIND. They have to be static final primitives so they stay valid case labels. An enum would break that, and it would also mean changing the onData(int, Object) signature across every view, which is much more churn than this cleanup needs. Each value has to keep its current number exactly. Otherwise any call site I miss would go out of sync.

The body of each case stays the same. That includes the cast in the REQUEST_LOGIN case, which assumes the payload is a UserDetail, and the parse of "logintype". Only the labels change. The same switch-over is needed in the password login and bind-account activities and in ApiPresenter's iView.onData calls. Other views that consume these codes probably need it too, and I still need to search for stray literals. I also have to make sure no two names share the same value, because a duplicate case label inside a single switch won't compile. That check is useful, but it only catches collisions that land in the same switch.

For tests, the key thing to pin down is that the numbers stayed put. I'd check each constant against its old literal: 19, 93 through 96, 98 and 99 for this screen, and 102 for the bind result. A presenter-level test that stubs the view can then assert that the codes emitted for SMS send, login and user info arrive as the named constants.